The call-log screen and its delete action are built on the app's own fragment layer (BaseFragment, CallerContext, a custom permission checker and requester) rather than the standard AndroidX fragment and activity types. When deleting a call-log entry without WRITE_CALL_LOG, the permission request goes out through the activity, so the answer probably never reaches the call-log fragment's own permission-result handling. The screen should run on plain AndroidX types, and that result should land back in the fragment.

Right now DeleteCallLogAction takes the fragment's context as a CallerContext and checks WRITE_CALL_LOG with PermissionChecker.checkSelfPermission. A result of 0 means granted, and it goes on to query and delete the entry. Otherwise it logs "request" and calls PermissionRequester.requestPermissionsFiltered on the owner's activity with code 101. The comment claims code 101 matches CallLogFragment.onRequestPermissionsResult. But a request started from the activity most likely reports back to the activity, so the fragment's handler, which checks 101, probably doesn't fire.

I'm moving CallLogFragment onto androidx.fragment.app.Fragment and typing its context and activity fields as FragmentActivity. That means the lifecycle overrides need their real framework signatures: onAttach(Context), onViewCreated and onCreateView with a Bundle, and onStart calling super instead of setting superCalled. In onAttach I cast the incoming Context to FragmentActivity, which assumes the fragment is always hosted by one. Here I switch to ContextCompat.checkSelfPermission and owner.requestPermissions(permissions, 101). Calling it through the fragment routes the result to the fragment, which is the reason not to keep asking through the activity. CallLogLoader and every other user of the old CallerContext fields need the same type change.

Some things stay as they are. The null checks on host and activity remain, since both fields are cleared in onDestroyView. The delete is still not retried after a grant, and the comment should say so plainly. A test should pin down two things: with the permission denied, a request with code 101 reaches CallLogFragment.onRequestPermissionsResult and nothing is deleted; with it granted, the matching entry is removed.